Several store tests reach a food store's menu screen the same way. Each one opens the store, taps the book button on the details page, and follows through to the booking screen, so the same three-line sequence is copied into BookingTest and StoreRulesTest. I want the route to the menu written once, in the shared test base, so that when navigation to the menu changes, only one place needs updating.

Right now BookingTest and StoreRulesTest each call openStore("山城老味道饭庄"), click the text_buy view on the details screen, and then follow to StoreBookingAct to get the menu activity. The shared base class StoreScreens already holds openStore, which walks from home through StoreAct to StoreDetailsAct. Reaching the menu is just the next step on that path, so it belongs beside openStore and not in each test. I'll add a helper to StoreScreens that takes the store name, reuses openStore, taps the book button, and returns the StoreBookingAct.

I could have made a private helper inside each test class. That would still leave two copies, and both classes already extend StoreScreens, so the base is the natural home. The return type should be StoreBookingAct so callers keep calling view, next and the RecyclerView helpers as before. Once the helper is in place, the StoreBookingAct import is no longer used in either test file and should go, and the base class needs that import instead. Behaviour should not change, so the check is simply that the existing booking and rules tests still pass unchanged.